The notification detail adapter is hard to read. Its list of notification items is stored in a field called `map`, but it is a `List<ItemEntity>`, not a map. The parameter of `updateList` is called `app`, though it holds notification items. The time labels are built by adding the formatted date to an empty string, which adds nothing. Other screens and presenters are getting the same naming cleanup, so this adapter should match them. Its behaviour must not change: the same items, the same tap-to-launch handling and the same time/date labels.

At present `NotificationDetailAdapter` keeps its rows in a `List<ItemEntity>` named `map`. It starts as an empty `ArrayList` in the constructor and is replaced wholesale in `updateList(List<ItemEntity> app)`, which then calls `notifyDataSetChanged`. The click handler in the view holder reads `adapter.map.get(pos).package_name` once it has checked for `NO_POSITION`. `onBindViewHolder` reads `map.get(position)`, and `getItemCount` returns `map.size()`. A reader expects `map` to be a keyed lookup, so the name misleads. The presenters nearby really do build a `map` keyed by package name, which makes the clash worse.

I'll rename the field to `mItems`, following the `m` prefix already used for fields like `mAdapter` and `mPresenter`, and rename the parameter to `items`. I considered changing the type or copying the incoming list. That would change behaviour: today the adapter holds the caller's list by reference. This task is naming only, so I'll keep the reference assignment. Every read of the field needs updating: the click listener's `adapter.map`, the bind method and `getItemCount`. No other class can reach into `adapter.map` directly, because the field is private; only the adapter and its nested holder read it. In the time branch, `"" + sdf.format(...)` and `"" + date.format(...)` become the plain formatted strings. `format` returns a `String`, so `setText` gets the same text either way.

No logic changes, so a test only needs to pin down that nothing moved. It should check that `getItemCount` reflects the list passed to `updateList`. It should check that binding a same-day item shows the `hh:mm a` time and an older item shows `dd MMM`. And it should check that tapping a row still resolves the package name at that position.